The binding for the space layout exposes its root LinearLayout as `container` and its Space as `spacer`. Those names say nothing about the new-arrival section that uses them, and they do not match the sibling bindings, which now use section names such as spotlight, contribution and special. Callers should reach these views as `newArrivalLayout` and `newArrivalSpaceView`. The layout resource and the set of views bound must stay as they are, so that only the Java-facing names change and the views bound are the same.

Today `bind` finds the `frame` child, casts the root view to LinearLayout as `container`, then finds `R.id.spacer` as `spacer`. If a lookup fails, it breaks out and throws with the resource name of the failing id. The constructor takes the root twice, once as `rootView` and once as `container`, so those two are one object. The logic is fine. The problem is naming: `container` and `spacer` are generic, and the other bindings are moving to names taken from the section each one serves.

I rename only the Java identifiers: the two public fields, the constructor parameters, the locals in `bind`, the Javadoc and the comment about the root doubling as the layout. I considered renaming the XML id as well, but that touches the layout resource and anything else that refers to `R.id.spacer`. So `R.id.spacer` stays. The missing-view exception therefore still names the `spacer` resource, which is correct, because that is the id in the layout. The order of constructor parameters and the order of the lookups do not change.

Any code that reads `.container` or `.spacer` from this binding will stop compiling and has to move to the new names. I still need to search the project for those uses. A test should bind a LinearLayout root that holds the frame child and the spacer child. It should check that `newArrivalLayout` is the root object itself, probably the same object `getRoot()` returns, and that `newArrivalSpaceView` is the Space child. It should also check that leaving out the spacer still throws NullPointerException naming the spacer resource.